The circle screens open other pages by passing raw numbers such as 1280188, 1280208 or 1280000012 to PageLoader.loadPage. Nothing at the call site says which page a number means. The same numbers appear in many classes, so a typo would quietly open the wrong page. I want every page opened from the circle module to be referred to by a readable name, defined once, so the code is easier to review and maintain. Each tap must still open exactly the page it opens today and pass it the same data.

Today CircleManager chooses its pages with bare integers. 1280188 opens the web page that loads the circle Q&A link. 1280208 opens the share page in each of the five share callbacks. 1280097 and 1282016 open the member list, chosen by identity 0 or identity 1 and 2. 1280307 is used for the message entry and 1280000012 for the join-request flow. The other circle classes do the same thing with their own numbers. 1280175 is the user page in about half a dozen adapters, 1280105 opens a topic, 1280113 a reply, 1280091 a circle's notes and 1280085 circle creation. The only hint about meaning is the method called afterwards, such as loadUrl, setInfo, getCircleMembers or setData.

The cause is plain. Page identity lives only in these literals, copied into every call site. A reviewer cannot tell that two calls open the same page without comparing digits. A one-digit slip would still compile and open some other page. Two of the ids, 1280000012 and 1280000014, are much longer than the rest, and the reason is unclear. That makes them even easier to get wrong.

My plan is to give each id a named constant on PageLoader itself, next to loadPage: PAGE_WEB, PAGE_SOMEONE, PAGE_SHAREFROMCIRCLEMEMBER, PAGE_MEMBERCIRCLE, PAGE_MEMBERCIRCLEADMIN, PAGE_MESSAGE_NOTICE, PAGE_REQ_JION_CIRCLE_CHAT and so on. Every call site then uses those names. One shared place matters because the same page is reached from many classes. Private constants per class would bring the duplication back. An enum would mean changing loadPage's signature and anything else that passes ints, which is a bigger step than this cleanup needs. Some constants may already exist on PageLoader, so I need to check that before adding any. Some names carry odd spellings, like REPLAYETOPIC or JION. I'll keep them consistent with existing class names such as ReqJionCircleChat rather than rename those classes here.

The main risk is value drift. Each constant must hold exactly the literal it replaces, including the two long ids. Otherwise a tap opens something else with no compile error. Nothing around the calls changes. The popup and callMethod order stays the same, the share-channel arguments to setInfo (1, 3, 4, 5 in the visible callbacks) stay the same, and so does the identity branching. In the join flow, getPara is still called before popup, as it is now. The mCircleId >= 0 and members != null guards stay untouched.

Beyond CircleManager, I need to sweep the other circle classes: ReplayCircleNote, ThreadDetailInfoPageAdapter, CirclePageModel, both member-list adapters, HotThreadPage, AllCirclePage, CheckMemberSnsPage, CheckCircleMember, ReplayCircleNoteAdapter, MyThread, CommentListView, AllCircleV120 and CircleNoteAdapter. The same ids probably appear elsewhere too. A project-wide search for loadPage with a numeric argument should catch what is left, so no literal copy of a named id survives.

For tests, the most useful check asserts that each new constant equals the number it replaces. That pins the mapping so later edits can't shift it. Beyond that, a quick manual pass through CircleManager's entry points would confirm each still opens the same screen with the same data: Q&A, each share channel, the member list for a normal member and for an admin, messages, and the join request with review.